The shared app-state field that records whether the Ace Stream engine answered ("ok", "failed", "searching") is named `statusText`. That reads like generic UI text, not engine reachability. It should carry a name that says it is the engine's status, so callers and tests read clearly.

Today `AppState.statusText` holds the engine's state. The code checks it against "ok" in several places: `SearchClickListener` uses it to decide whether to open the online search, `MainFragment` uses it to decide whether to add the Ace URL row, and `SearchResultUpdater` uses it to decide whether to show the engine-not-reachable alert. The name hides that meaning, and it is easy to mistake the field for a general status label. I am renaming it to `aceStatus`. The values and comparisons stay the same. In the lines I touch, the checks stay `equalsIgnoreCase`/`equals` exactly as they are. Alongside this, the field `knownUrls`, which holds locked channel tags, becomes `lockedTags` for the same reason.

A rename in place is the smallest step. A wrapper or enum would change behaviour and touch every writer. Every reader, writer and test that referenced the old names has to follow, and I still need to look at the code that sets the field. In this test, `loadChannels` should keep waiting for "ok", and setting the field to "failed" should still produce the engine-not-reachable toast.